The auto-advancing wallpaper pager keeps its background timer running after the hosting activity has finished or been destroyed. It keeps posting page changes to a dead activity for as long as the process lives. It also steps to a page index equal to the pager size, which is one past the last page, and it never returns to the first page. The timer should stop on its own once its activity goes away. The pages should cycle through every valid index, including the first.

Today the constructor starts a local Timer that calls startAnimation every duration milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Each tick calls runOnUiThread on the activity whatever state the activity is in. The counter logic is also off. It resets to 0 only when counter equals _pagerSize, and it increments after that check, so with 5 pages it yields 1 through 5 and then 1 again. Index 5 does not exist, and the pager probably just clamps it. Index 0 is never reached after the start. I'll increment first and then wrap, so the sequence becomes 1, 2, 3, 4, 0, and I'll fix the doc comment to match.

I also want the scroller to clean up after itself, rather than requiring every caller to remember a stop call from onDestroy. So I'll keep the Timer in a field. On each tick I'll check isFinishing, plus isDestroyed where SDK_INT is at least 17, since isDestroyed only exists from that level. If either is true, I'll cancel the timer and return before posting anything. The test should destroy the activity through its controller, wait, drain the main looper, wait again, and then assert that the looper is still idle.